The media database DAOs are built on base classes with unclear names such as ml.a_2, pl.a_2 and ml.c, and on a StatementBinder wrapper, instead of the standard greenDAO API. Their single-letter overrides (l, m, c, d, g, p) take untyped Object entities and are hard to follow or maintain. MaterialsCutContentDao should be a normal typed greenDAO DAO for CutRecord keyed by its String contentId. It should describe all ten columns, not just the key, and cover everything greenDAO needs. It must read and write rows exactly as it does now.

Today MaterialsCutContentDao extends ml.a_2 and takes a pl.a_2 config. Its Properties class describes only the primary key, as an ml.d built from a field name and column name. The overrides have single-letter names: l builds a CutRecord from a cursor, m reads the key, c binds a SQLiteStatement, d binds through a StatementBinder using bindString2 and bindLong2, g returns the key or null, and p returns the key of a non-null entity. Each of c, d, g and p takes an Object and casts it to CutRecord, so the types do nothing for us. The column order is tied to MediaDaoMaster.createTables, and the comments depend on those letter names, so anyone adding a column has to decode which letter does what.

My plan is to extend AbstractDao<CutRecord, String> directly and take a DaoConfig. The overrides become readEntity, readKey, the two bindValues variants (SQLiteStatement and DatabaseStatement) and getKey/getKeyVerified, all typed on CutRecord so the casts go away. The DatabaseStatement variant calls clearBindings, bindString and bindLong directly, with no cast to SQLiteStatement. I would rather move to the library's real types than keep the unclear wrappers under clearer method names. The session and master files move to AbstractDaoSession, DaoConfig and Database at the same time, so keeping one DAO on the old base would leave them mismatched. HaeProjectDao gets the same treatment.

AbstractDao needs more than the old class did. Properties should list all ten columns in cursor order, with ordinals 0 to 9. CONTENT_ID is marked as the primary key, TYPE and DURATION are Long.class and the rest are String.class, matching createTables. I also need a TABLENAME constant for MATERIALS_CUT_CONTENT_BEAN. hasKey returns whether contentId is non-null. updateKeyAfterInsert returns contentId and ignores the row id, because the key is the material's id and not a rowid. The overload that fills an existing entity reuses readEntity(cursor, offset) and copies all ten fields across, which means CutRecord's fields must be public and settable; the new CutRecord class exposes them that way. isEntityUpdateable returns true.

Behaviour must stay the same. Both binders clear the bindings first, so a null field is stored as NULL and not as the previous row's value. Positions 1 to 10 stay cursor index plus one, and null fields are still skipped. readEntity keeps using isNull checks, so a NULL TYPE or DURATION comes back as null and not 0. getKey still returns null for a null entity. The cursor reads use fixed indexes 0 to 9 and ignore the new offset parameter. That matches the current reads, but it probably needs a look if these DAOs are ever used in joined queries where offset is not 0. I'll update the comments that mention l, c and d so they name the new methods.

Other code also has to change. MediaDaoSession now takes a Database, passes it to super, copies each DaoConfig, calls initIdentityScope and registers the DAOs by entity class through registerDao. MediaDaoMaster extends AbstractDaoMaster, sets SCHEMA_VERSION to 3 and runs createTables through Database.execSQL. Any callers that build the session with a HashMap of pl.a_2, or that call the old letter methods, still need to be found and moved over.

A test should insert a CutRecord with every field set and one with every nullable field null, then read both back. Both should round-trip exactly, with TYPE and DURATION returned as null rather than 0. It should insert a record with all fields set followed by one with nulls through the same statement, to show clearBindings stops values carrying over. It should also check that after an insert the key is contentId rather than the row id, and that loading by key through the session returns the same record.